On the product selection screen, buying a product with no color or size chosen goes wrong. For goods with no spec options, the purchase request is sent with no item id, even though the product itself should just be bought. For goods that do have color and size options, the user gets no prompt to pick them first. When the buy request fails, the user sees nothing at all. Changing the quantity can also crash when no storage data is loaded. Buying should work for spec-less goods, prompt for a missing selection, and report network failures.

When the user confirms a purchase, the click handler calls RequestManager.buy with either new String[]{selectid} for a single nProductItem or combineSelectid for a combined set. Both ids are filled in only when the user picks a spec. For a product with no spec_info, nothing ever sets them, so the request goes out with a null id. For a product that does have specs, an unpicked selection also goes out as null and fails with no feedback. Both onRequestError callbacks are empty, so any failure is silent.

Before the buy call in the single case I check selectid. If it is null and nProductItem.spec_info is non-empty, I show "请选择颜色和尺码！！" and return. Otherwise the goods itself is the purchasable unit, so I fall back to nProductItem.goods_id. The combined case needs the same rule applied to each slot. For every null entry in combineSelectid, I look at mGoodsInfo[i].goods_item.spec_info and either prompt or fill in mGoodsInfo[i].goods_id. This assumes mGoodsInfo lines up index for index with combineSelectid, which I should confirm where the arrays are built. Both error callbacks get a toast, "网络错误，请重试！". In the quantity stepper, goods_storage can probably be null when no storage info came back, so I guard it before indexing.

Tests should cover these cases. A spec-less single product with no selection should send its goods_id. A spec'd product with no selection should show the prompt and send no request. A combined set with one spec-less member should get that member's id filled in, while an unselected spec'd member blocks the purchase. A failed request should show the toast. Incrementing quantity with null storage should not crash.